Stopping a transfer with the transfer button while NT assignments or SCMC slots are being written can leave an STV in configuration mode, because the job quits without closing it. Please make cancel end the job cleanly: close any STV already opened, then stop. Several other faults show up in the same work. The door-table check only reports the last STV's result. An SCU that could not be deleted from the SCMC is still reported as success. An STV key with no free SCMC position still gets an assignment sent. All of these should report the real outcome.

In the STV loop, cancel is checked at several depths. The check before each STV returns at once, and that is fine. The checks inside the NT-assignment loop and inside the four-slot `getStvAddress_II` loops, which run while `InConfogurationMode` is true, also return at once. Those sit after configuration mode has been entered, so returning there skips the close that follows the loop. The same applies to the SCMC assignment and delete loops further down, which return false from inside the slot loop.

The fix I want is to turn those inner returns into `break`. The normal path already leaves the loop and reaches the close for the current STV, so breaking reuses it. I would rather do that than copy a close call into every cancel branch. The DR subclass has one place where it does close inline before returning, but here the loop structure allows a plain break. The check at the top of the outer loop stays a return, since no STV is open there yet, and I am rewording its comment to say that an STV already in configuration mode is closed first. In two of the SCMC loops, `Globals.Error` is still set before the break. I still need to confirm that the code after each loop sees the cancel or the error flag and returns false instead of carrying on as a success.

The door check with `Door == 1` assigns `ret` four times from `checkStvTable`, so only STV4 decides the result. Combining the calls with `&=` makes a failure on any STV count. All four calls still run, so every table is still checked.

In the SCU delete path, when the UID is not found, the code sets `Globals.Error` and writes an error status entry but also sets `ret = true`. That contradicts the error, so it should be false. The early return under `complete_Cancel` also leaves `st` open. I am closing it before that return.

In the inheritance assignment path, a `scmcAdr` of -1 means the STV key has no free position left. Today the code still builds the data and calls `assignData` with it. Now the status entry and the send happen only when `scmcAdr >= 1`. Otherwise I write the `Text243` message with the CPU UID of the affected NT substituted for `[a]`. `frameCounter` is still incremented and `makeData` still runs before the check. I should look at whether `getCmdScmc4STV(-1)` behaves sensibly, and whether the counter should advance when nothing is sent.

For tests, the key behaviour is that stopping mid-transfer still leaves the protocol showing `PROTOCOL_TXT_CLOSE_CONFIGURATIONMODE` for the STV being written, and that the cancel dialog appears. Tests for stopping the NT assignment on a DR door and stopping the NT settings job are being added alongside. A similar test for a plain SCU door during the slot loop would cover this file directly. Further cases should pin down: a door table where only an earlier STV mismatches now fails the check, an undeletable SCU yields a false result, and a full STV key produces the `Text243` message rather than an add entry.